The story adapter keeps its list of stories in a field called `pictures`. The adapter and its view type logic have nothing to do with pictures, so the name misleads anyone reading it. Placeholder names like `holder1`, `story1` and `user1` in the ad-row handling, here and in the related adapter and fragments, say nothing about what those objects are for. I want these names to describe their role, so the ad-insertion code is easier to follow and maintain. Behaviour must not change.

Right now `StoryAdapter` stores the list passed to its constructor, which is already named `stories`, in a field named `pictures`. That field is read in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The name is probably a leftover from copying the adapter and suggests image data that isn't there. In the ad branch of the bind switch, the cast `AdViewHolder` is held in `holder1`. That name sits right next to the `holder` used for normal story rows, so it reads like a second copy of the same thing rather than an ad holder. `StoryUserAdapter` has the same `holder1` pattern. `StoriesFragment` and `SearchFragment` create placeholder entries named `story1` and `user1` (with display type or type 1) after every index that is a positive multiple of `ADS_PER_POST`.

I'll rename the field to `stories` so it matches the constructor parameter and what it holds. I'll rename the ad holder to `adHolder` in both adapters, and the placeholder objects to `adStory` and `adUser`. I'm not making a larger restructure, such as extracting shared ad-loading code between the two adapters, even though their ad branches duplicate the test device list. That would change more than naming and deserves its own discussion.

Since these are local or private names, nothing outside the classes should depend on them. I still need to check every use of `pictures` inside the adapter so none is missed. The compiler will catch any I miss. No test is needed for the names themselves. Any existing check that ad placeholders land after indices that are positive multiples of `ADS_PER_POST`, and that item counts and view types are unchanged, should still pass.